Hatching at the smith misbehaves when the egg being hatched is the player's last one and it sits before the hatching stone in the item list. The egg is used up, but the second removal then takes whatever has moved into the stone's old position instead of the stone. Hatching should always use exactly one egg and one stone, whatever their order in the list. The smith's refine and hatch tabs, the crafter's profession recipes and the skill master's detail page also need tests that run on the shipped data. The skill notes in the code should describe effect durations correctly.

In the hatch branch of NpcMixtureState, after the odds roll, the code releases one of each input by index. It calls releaseSlot on nN2 using listB[nN2]'s frameId and value, and then on nM2 using listB[nM2]'s. Both lookups read listB live, at the moment of each call. If the first release empties the egg's slot, the entry leaves the list and everything after it moves up by one. If the stone came after the egg, listB[nM2] now points past the stone. The second release then either takes a different item or lands on an index that is no longer valid. The case is narrow: it needs the last egg, listed before the stone.

The fix I want is to read the stone's PositionRecord from listB[nM2] before anything is released. The second release then goes by that record's frameId and value instead of by position. I pass -1 as the index, which I expect makes releaseSlot look the item up by its kind. I still need to confirm that releaseSlot handles -1 that way and does not index with it. I considered releasing the higher index first, or swapping the order of the two calls. But nN2 and nM2 are not guaranteed to be in any particular order. Searching listB again after the first release would work too, but it costs more code for the same outcome. Taking the kind up front keeps the change to two lines, and the first release stays exactly as it is.

The same pattern could break in other two-input branches, such as refining, when a used-up first input shifts the list. For now the refine path only gets a test. It equips a piece with a socket (itemSlots[0].kind set to 1, as 扩张之书 would give), adds the trader's gem (34, 0), and confirms. The test checks that the piece is still there with amount 1 and that the gem is gone. If that test exposes the same shift problem, I fix it the same way.

The hatch test is the one that pins the bug. It loads the real type table and buys two eggs (35, 2) and two stones (35, 0), after checking that the trader's shop sells both. It runs two hatches with fixed random seeds. Seed 0 rolls a hatch and adds one spirit (8, 0). Seed 2 rolls 82, which hatches nothing, and uses up the last egg. Afterwards the test expects countA to be 1 and both eggs and both stones used up. Before the fix, a stone would be left over. A small helper computes the trader's shop from npcTable[8][1], the chosen profession counters2[12], and one.

The crafter test loops over the three professions. For each, it buys that profession's book (29 + p) and the ingredients of that profession's recipe in mixtures, after checking that the trader sells each one. It learns the recipe on the books sub-tab, makes the item on the known-recipes sub-tab, and checks that the book is used up and the product (flagsC, flagsD) is there.

The skill master test opens the detail page of 激功体术 and compares the whole body text, including 暂停时间 10 and 消耗精力 6. That shows a buff lasts a flat 10 seconds, not 10 a level, so I will reword the note above loadSkills in BattleScene to say so. In UnitMenuStateTest, the two book tests repeat the same setup, so I will move it into a shared helper that takes the book's kind.